When a new dish is saved, its composition text lists each ingredient's weight as a decimal, such as "150.0г". The "." inside that number clashes with the "." that ends the list, so DishInfo splits the entry wrongly when it shows the dish. Saved compositions should show whole weights so dish details display correctly.

SaveDishClickListener builds the structure string by joining, for each filled slot, the food's name, a space, foodVal.getWeight(), and then "г; ", or "г." for the last slot. getWeight() is probably a Float, so it prints as "150.0" and the entry holds a stray period. The existing comment already says entries end with "; " except one from the last slot, which ends with ".", so a reader splitting on "." breaks inside the number. I write the weight with intValue() instead. That matches the weight picker, which already works in whole grams (INTEGER_TYPE). I leave the energy and weight sums alone, since they only feed the totals and not the text.

This truncates rather than rounds. That is fine for picker input, but a fractional weight from another source would lose its fraction. The ingredient summaries still read "150.0г", and that is a separate string. A test should save a dish and check that its structure reads like "молоко 3,2% 150г; …г.", and that DishInfo shows each entry whole. I still need to look at how DishInfo parses the string.